The fragment sets the gravity of its three row layouts (sohttr, facttr, expttr) with a raw hex literal. Readers have to know what that number means. The calls should read clearly as "no gravity," with the layout behaving exactly as it does today.

In sohFragment, the three LinearLayouts sohttr, facttr and expttr each get setGravity(0x0000). That value is what Android defines as Gravity.NO_GRAVITY, so using the named constant changes nothing at runtime. The literal only makes the intent harder to read. It is the same kind of magic number as the -1 checks against getCheckedItemPosition elsewhere, which are being switched to ListView.INVALID_POSITION. I'll add the android.view.Gravity import and use Gravity.NO_GRAVITY in all three calls.

I could simply drop the calls, because a new LinearLayout probably starts with default gravity. But removing them would mean checking that default, and it would change the code's structure for no benefit. Using the constant keeps the change mechanical. Since the value is identical, no behaviour changes. A test, if any, would only need to confirm the rows still lay out as before. Other raw gravity literals in this file probably deserve the same treatment and still need a look.